The wealth jobs test suite has no coverage for the fixed-term (定期) product list. That list is loaded through its own model and callback, so a regression in it would go unnoticed. It needs a test that loads the list and checks what users see: the product name, its display class, and the rate that goes with it.

WealthJobsTest already covers the hot list and the fund home list. Each of those tests drives a loader with callbacks and collects the outcome in the Heard helper, then awaits it. The fixed-term products have a separate model, DqcProductModel. It reports through a DqcProductCallback with three outcomes: onItems with an ArrayList of DqcProduct, onError with a message, and onNetError with an ErrorKind. Nothing in the suite exercises it yet. I'll follow the existing pattern. Each of the three callbacks feeds into one Heard, so an error or a network failure ends the wait instead of hanging the test. I'll call requestDqcList with null, which probably means no paging cursor or filter; that is worth confirming against the model. The awaited result is cast to the item list with an unchecked suppression. If an error string or ErrorKind arrives instead, the cast fails, and that surfaces the failure.

The test should pin down the count and the mapped fields of the single product in the fixture: exactly one item, named 鑫享90天收益凭证, with dispClass 220100 and value1 3.20%. Those values have to come from the canned response the test network layer serves. If that fixture doesn't exist yet, it needs adding. Checking value1 also covers the rate mapping. The only other edit to this file is the import of DqcProductModel.